In the eye page's pager, each page's item grid is built with a layout manager that is not given a Context, and the page's list is scrolled to the first selected item through an unclear call named g0. The grid should lay out horizontally in two rows, and the page should open scrolled to the first selected item. Both steps should use the standard RecyclerView API so the code is readable.

In MyClassHolder, rvList currently gets a GridLayoutManager built from just (2, 0), with no Context. Its meaning is unclear. In onBindViewHolder, the loop finds the first EyeItemData with selected set and passes its index to rvList.g0, whose purpose is only explained by a comment. I want a grid that is two rows tall and horizontal, so I'll use the four-argument constructor. It takes inflate.getContext(), a span of 2, GridLayoutManager.HORIZONTAL and reverseLayout false. I'm reading the old 0 as the horizontal orientation, but that is an inference.

For scrolling I'll use scrollToPosition rather than smoothScrollToPosition. The page should simply open at the selected item without animating through the list. The early break keeps it at the first selected entry. If nothing is selected, the list isn't scrolled. An empty list is fine. A test should check the orientation and span, and that the page lands on the first selected index when several items are selected.